In the shallow-history figure, and in a few sibling figures and the view factory, the local variables and parameters that hold an ElementUserObject are named "elementpresentation". The name suggests a presentation object, but the code separately fetches a real presentation via getPresentation(). This misleads readers. The ElementUserObject variables should carry a name that matches their type, with no change in behaviour.

In createRectangle and createEllipse, getHolder() returns an ElementUserObject, which is stored in a local called elementpresentation. That object is then cast through getPresentation() into an IShallowHistoryPresentation named presentation. Two different things read as "presentation" side by side, and it is easy to mistake the holder for the presentation. That matters because the holder, not the presentation, is what goes to setPresentation on the rectangle and the ellipse. I'll rename the local to elementUserObject so its name says what it is. Renaming presentation instead would be worse, since that one really is the presentation. The figures' setter method names stay as they are.

This is a pure rename of method-local variables. Depth handling, geometry, the null guards and the setter calls are all untouched. The same misleading name appears in ActivationFigure, NotePresentationFigure and ViewFactory, so I'll rename it there too for consistency. In ViewFactory these are parameter names on public and abstract methods, so callers are unaffected. Implementations of the abstract methods can keep their own parameter names, but they probably deserve a look for the same rename. No new test is needed. The existing figure tests just have to compile and pass unchanged.